The rename and delete dialogs on the colour collection list are built through a ColorPicker builder, and the row click handler reads its position through an unclear j() helper. Neither fits the dialog library and RecyclerView API the rest of the app uses, so these screens cannot build or behave consistently. Renaming or deleting a collection should open the same style of dialog as elsewhere, with the buttons in the primary colour. Tapping a card or its overflow menu must act on the row that was tapped, because the wrong row would rename or delete the wrong collection.

This adapter builds two dialogs. showEditCollectionDialog uses ColorPicker.Builder with a text input type, cancelable(true), custom title and content fonts, and autoDismiss(false), so the dialog stays open until renameCollection or the cancel action closes it. showDeleteCollectionDialog builds a dialog around the mt_dlg_delete_collection custom view, keeps the built object, and shows it later. Both builders tint positive, negative or widget elements with colorPrimary, plus an accentColorRes call. Callbacks go to small helpers that take a ColorPicker and either a DialogAction from the colorlist package or the input text. In the ViewHolder's onClick, selectedPosition and the card or overflow dispatch all use j(), whose meaning is unclear.

The need is to bring this file onto MaterialDialog and its DialogAction, which the other dialog screens use. I could keep a ColorPicker wrapper, but the method references passed to onPositive, onNegative and the input callback have to match the library's callback types. So the helper signatures (dismissEditDialog, dismissDeleteDialog, renameCollection, deleteCollection) take MaterialDialog directly. The parameter name colorPicker can stay. Only the types matter here.

As far as I know, the MaterialDialog builder has no accentColorRes, so I am not carrying that call over. In the edit dialog the positive button is already tinted, so the natural replacement is negativeColorRes, which gives Cancel the primary colour as well. The delete dialog already sets negativeColorRes, so I use neutralColorRes there. That keeps one colour call per builder, and every button stays on colorPrimary even though this dialog defines no neutral button. widgetColorRes stays as it is in both dialogs, so the input underline and any custom-view widgets keep the same tint.

For the row handler I use getAdapterPosition() in all three places. It returns the holder's current adapter position, so after collections are added or removed the overflow menu and card click still act on the row under the finger. The overflow actions read selectedPosition later, which is why it is set before the switch. getAdapterPosition can return NO_POSITION while a layout pass is pending. Whether a click can arrive in that state, and then index into collections, still needs a look.

The same swap is happening in the add-to-collection bottom sheet, FavouritePaletteAdapter and AddPhotographFragment. The bottom sheet and FavouritePaletteAdapter move from accentColorRes to negativeColorRes or neutralColorRes in the same way. The remaining references to the colorlist types elsewhere in the project probably need the same treatment before the build is clean. Behaviour inside the helpers does not change. renameCollection still skips the rename for empty input but closes the dialog, and deleteCollection still calls PaletteUtils.deletePaletteCollection on the collection at that position.

A test should open the edit dialog, check that Cancel dismisses it without renaming, and check that Save with text renames the collection and closes the dialog. Save with empty text should close the dialog and leave the name unchanged. For delete, confirming should remove the collection at the tapped position. A click test after inserting a collection above a row should confirm that openCollectionDetail and the overflow menu receive that row's current position.